The event handlers in the main plugin class are named event1 through event10. Those names say nothing about what each one does. Anyone reading or maintaining the class has to open each method and look at its parameter type to learn which Bukkit event it handles. That makes the listener code harder to navigate, review and extend. The handlers should have names that describe the event they respond to, such as player join, quit, item drop or block break. The plugin's behaviour on each event must stay exactly the same.

Right now the plugin class implements Listener and has ten handler methods annotated with @EventHandler at EventPriority.NORMAL. Their names are event1 through event10. Each takes one Bukkit event: PlayerJoinEvent, PlayerQuitEvent, PlayerItemHeldEvent, TabCompleteEvent, BlockBreakEvent, PlayerDropItemEvent, PlayerPickupItemEvent, BlockPlaceEvent, PlayerMoveEvent and PlayerInteractEvent. The bodies read config keys like "Event.Cant-Break-Blocks.Enabled" or "Jump-Pads.Enabled" and then cancel the event, set messages, play sounds or act on the player. The numbering carries no meaning, so the only way to find the void-action logic or the jump-pad logic is to scan parameter types.

The problem is purely one of readability. Nothing about the numbering is tied to behaviour. Bukkit discovers listener methods through the @EventHandler annotation and the single event parameter, not through the method name. So giving each method a descriptive name should not change which events are dispatched or in what order. I want names that follow the usual on-prefixed convention and mirror the event class: onPlayerJoin, onPlayerQuit, onItemHeld, onTabComplete, onBlockBreak, onItemDrop, onItemPickup, onBlockPlace, onPlayerMove and onPlayerInteract. Where the event class name is long, as with PlayerDropItemEvent and PlayerPickupItemEvent, I shorten it to something that still reads clearly.

I could also split these handlers into separate listener classes grouped by concern, for example protection rules versus join and quit cosmetics. The code suggests that grouping is possible, since the block break, block place, drop and pickup handlers share the same enabled-check and permission-check shape. But that would widen the change into restructuring: new classes to register, and questions about how getInstance() is reached from them. I keep this to a rename so the behaviour is easy to verify as unchanged. I also leave the method bodies, parameter types, priorities and the throws Exception clauses exactly as they are. Any cleanup of the repeated config lookups belongs in its own change.

The edge case I need to think about is anything that refers to these methods by name. Because dispatch is reflective through the annotation, registration itself should be unaffected, assuming the class is registered as a listener in the usual way. That still needs a look in onEnable. If any other place in the class calls event1 or similar directly, or if anything uses reflection by method name, it would break after the rename. A search of the project for the old names should settle that. The new names also must not collide with existing methods in the class or with inherited JavaPlugin methods. None of the chosen names look like JavaPlugin lifecycle methods, but I'll confirm by compiling.

Nothing else should need to change if the search turns up no callers. Configuration keys, permissions and messages are untouched, so server owners see no difference. Documentation or comments that mention the numbered handlers would need updating, and I'll check for any.

For verification, the key point is that every handler is still registered and still fires on its event. A reflective test could assert two things. First, that the class declares a method with each new name, taking the expected event type and annotated with @EventHandler at NORMAL priority. Second, that no method named event followed by a number remains. Beyond that, a quick manual run in a test server is the practical check: join and quit messages, the hotbar sound, tab completion for "/hubplus ", block and item protections, the void action and jump pads should all behave the same as before.